On another user's account page, confirming the follow/unfollow dialog decides by looking the user up by username and calls separate follow and unfollow paths. It should use the state the page already tracks and send the same request as the follow button, so the result stays consistent.

Today the dialog listener asks `activity.isFollowed(userProfile.username)` and then calls `unfollow` or `follow` with the username and id. Meanwhile the activity keeps a `following` flag that drives its follow button, and a method that sends the follow action through `AccountOtherFollowCallback`. That callback probably updates the button drawable, the toast and the fan count from `following`. Two sources of truth means the dialog can act on a different state than the button shows, and the page may skip those updates. So I make the dialog branch on `activity.following` and call `activity.followUser` with the follow code. `FollowState` now lives in `model.enums`, and its `toString` gives "1" to follow and "0" to stop following, so that is what I pass.

The old `isFollowed`, `follow` and `unfollow` helpers may now have no callers, but that still needs a look. The activity's imports also change over to the enums package. A test should pin down two things: confirming when `following` is true sends "0", and confirming when it is false sends "1". The `which` argument should make no difference to which action is sent.